The icon panel test clicks the first icon only after forcing the grid to lay itself out at a made-up 1000 by 2000 size. Because of that, it can pass even when the sheet, as really shown, leaves that icon off the screen. The test should click the icon where the sheet actually places it, and it should fail if the icon cannot be seen.

Right now, after paging until the adapter holds 30 items, the helper calls measure and layout on the grid with fixed exact specs of 1000 by 2000. It then takes the view holder at position 0 and clicks its icon view. That bypasses the sheet's own layout entirely. A view holder exists only because we sized the grid ourselves, so a sheet that collapses the grid or pushes it offscreen would go unnoticed. The same pattern of hand-measuring a RecyclerView appears in the other activity tests, and those need the same treatment.

Instead, I will scroll the grid to position 0 and idle the looper so the real layout pass runs. Then I fetch the holder and assert that its icon's getGlobalVisibleRect returns true before calling performClick. I am not picking larger fake specs, because any specs we invent hide the real geometry. After paging, position 0 may have scrolled away, which is why scrollToPosition comes first. If the holder is null, the non-null assertion fails loudly.